Screens outside the player, such as the calendar and camera settings, log player analytics events by reaching into a publicly settable weak reference on PlayerAnalytics. Any caller can overwrite it, and every reader has to unwrap it. The registration should be owned by PlayerAnalytics itself, and other screens should get back either a live analytics object or null once that player is gone.

Today PlayerAnalytics exposes a mutable static `current` holding a WeakReference. PlayerController.registerAnalytics builds that reference itself and passes it to setCurrent. Readers such as CalendarController go through a `getAnalytics()` helper, which I can't check here and which probably dereferences `current` with null checks. Any class can assign this field, and the weak-reference detail leaks into each caller. I'll make the reference private in the companion object. A `register(analytics)` method will wrap it, and `getRegistered()` will return `registered?.get()`, so callers get a nullable PlayerAnalytics directly. Both stay @JvmStatic because the Java callers use them statically.

Edge cases: nothing has registered yet, or the player has been garbage-collected. Both return null, and the calendar handlers already guard against null before calling logCalendarMonthChanged. PlayerController's registerAnalytics has to switch to register. The month-change handlers in CalendarController (prev, next and swipe) call getRegistered, and the other users of `current` still need a look. A test should check that getRegistered returns the last object registered, and null after its referent is cleared.